The push-service callbacks in the logout flow of the About Us screen use parameter names like `s` and `s1`. That makes the code hard to read. You can't tell which argument is the response, which is the error code and which is the message, or that the `listTags` result is the tag list. I want these callbacks to have descriptive parameter names, consistent with the login screen, so the unbinding logic reads clearly. Behaviour must not change.

In the logout path, `removeAlias`, `listTags` and the nested `unbindTag` each take an anonymous `CommonCallback`. Every `onSuccess` takes a single `s` and every `onFailed` takes `s` and `s1`. The nested `unbindTag` callback declares its own `onSuccess(String s)`. It sits inside the outer `listTags` `onSuccess(String s)`, so the inner `s` shadows the outer one. Within the inner block, `s` no longer means the tag list, which is confusing. The outer `s` is the comma-separated tag list that gets split and passed to `unbindTag`. I'll call it `tags` and update that use to `tags.split(",")`. The inner success parameter becomes `response`. Every `onFailed` becomes `errorCode, errorMessage`, matching the SDK's code/message pair.

This is a pure rename. None of the failure bodies read these parameters. They only post `MessageEvent(20021)` and reset the `firstOpen` and agreement flags in `SPUtils`, so nothing else in this file needs to follow. I'm applying the same names in the login screen's `addAlias` and `bindTag` callbacks to keep them consistent. While there, I'm dropping the redundant `(String[])` cast on `tags.toArray(new String[...])`, which already returns `String[]`. No test is needed beyond compiling and checking that logout still unbinds each returned tag and posts the event in every branch.